The local names in the install-tracking receiver and the banner helper are misleading. In the receiver, the stored ad click time is called a "temp" value and the analytics tracker has a member-style "m" prefix, though both are plain locals. In the banner code, a locale tag is called an app name, a JSON object is called an array, and an icon writer is named after profile images. Rename these to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In the receiver's package-replaced handling, I read "ad_click_time" from prefs with a default of -1 into adClickTimeTemp. Nothing else is called adClickTime, so the suffix adds nothing. I rename it adClickTime and rename mTracker to tracker, since it is a local fetched from GoogleAnalyticsTracker.getInstance() and not a field. The logic stays the same. The check is still adClickTime > 0. The nested windows still apply: under 24 hours sends "1day", under 1 hour sends "1hour", under 5 minutes sends "5min". Each send is still a new AnalyticsTask given the tracker. I keep the comments, because they still describe that behaviour.

The banner class gets the same kind of cleanup. The locale string with "_" replaced by "-" becomes languageTag instead of appName. The onSuccess parameter becomes response, because it is a JSONObject. writeProfileImage becomes writeIcon, with fileName and data as parameters, to match getIcon and the "icon_" file names. The local in getIcon becomes bitmap. getBannerPos returns int instead of Integer, and I drop the randomPosition local, which it never reads. I still need to check whether the method returns null anywhere or whether callers depend on the boxed type, and whether writeIcon, being protected, is overridden or called from a subclass. Either case would mean more changes.

No behaviour should change, so a compile and the existing tests should be enough. If the receiver has a test, it should pin the windows. With no stored click time, nothing is sent. A click 3 minutes before sends all three events, and one 2 hours before sends only "1day".